Player2 keeps the player's remaining lives in a field named `lives` and the respawn countdown in `dyingTimer`. These names are inconsistent with how the counts and timers are described elsewhere, and they make the rules harder to read. Rename them to clearer names, and update the tests so they keep checking the same behaviour under the new names.

In Player2, `lives` starts at 3 and drops by one when health reaches zero. At the same moment the player enters state 2 and `dyingTimer` is set to 25. That timer counts down and triggers a respawn with health back at 100. A negative `lives` freezes the player. GameCanvas reads both fields for the death effects, the game-over phase and the single-digit HUD glyph, and the extra-life drop increments `lives`. I am renaming them to `lifeCount` and `deathTimer`. The game canvas calls `Enemy.setPos` only to set the boss home point, so it becomes `setHome` in the same pass. The comments that mention the old names change with them.

This is a pure rename, so none of the numbers or conditions change. In this rules test, the assertions that go from 3 to 2 lives, and the assignment of -1 that should leave x at 128, now use `lifeCount`. PlayTest and EndTest need the same edit. Nothing new needs to be tested. Compiling and passing the existing suite is enough to show that behaviour is unchanged.